The change tracker does not compile: it gives FlowCollector type arguments in its supertype and in two casts, but the FlowCollector it resolves to probably takes none. The build needs to pass again, with the tracker's emitting and transform behaviour left as it is.

ChangeTracker declares itself a FlowCollector of Any?. In collectChangedKeys it casts onChanged to a collector of Set<String>, and in the transform-latest branch it casts target to a collector of Any?. Sibling code is dropping type arguments from types such as y0.w_2 and y0.x0_2 in the same way. That suggests the FlowCollector here is probably a non-generic interface whose emit takes an untyped value, so the parameterised uses are the compile error. I plan to use the bare type in all three places rather than add a generic wrapper or adapter, because nothing in this class relies on the element type.

Runtime behaviour should not change. The first call still emits the full name set, later calls still emit only the changed names, and transformFlow.transform still receives the same collector inside the launched job. @Suppress("UNCHECKED_CAST") can probably stay, since the casts of keys and state are unchanged. I still need to check whether other callers cast to a parameterised FlowCollector. A test should pin down two things: the first collectChangedKeys emits every key, and a repeated identical array emits only the differing names.